The editor screen's code uses several unclear names that make it hard to follow. The lookup filter field is named `amatorka`, even though it holds whatever lookup bitmap the user picks. The method that rebuilds the filter group is called `FilterGroup()`, which looks like a type rather than an action. The font click callback calls its path argument `str`, and one `onPostExecute` parameter is called `resolver`. These names should say what each thing is or does, and the comments should match them. Behaviour must stay exactly the same.

In this activity, a `GPUImageLookupFilter` field named `amatorka` is given the bitmap Picasso loads for the tapped filter thumbnail. `applyFilter` is then set to true and `FilterGroup()` is called. That method builds a `LinkedList` of filters, adds the lookup filter only when `applyFilter` is true, wraps the list in a `GPUImageFilterGroup` and sets it on `ivGpuImage`. The name `amatorka` suggests one specific preset, but the field holds every lookup the user chooses. `FilterGroup()` is capitalised like a class and does not read as a verb. The text adapter's click handler takes a `String str` that the comment says is an asset font path. An `AsyncTask`'s `onPostExecute(Void resolver)` uses a parameter name that means nothing here.

This is purely a naming problem. I'll rename `amatorka` to `lookupFilter`, `FilterGroup()` to `applyFilterGroup()`, `str` to `fontPath` and `resolver` to `result`. `result` is the usual name for that `AsyncTask` parameter. With `fontPath` as the name, the comment beside it can be shorter. I could add comments to explain the old names instead, but the comments already try to do that and the names still mislead, so renaming is the better fix. I'm not changing logic: the position-0 pass-through branch, the `applyFilter` handling and the group building all stay as they are.

Each rename has to reach every use. The field is used where the bitmap is set and where it is added to the list. The method is called from the Picasso callback. The comment on the position-0 branch names the method, so it has to change with it, or it will point at something that no longer exists. `FilterGroup()` has package-private access, so another class in the package might call it. I still need to search for callers. The change to this file alone should be complete, but that search should confirm it. Renaming the callback and `onPostExecute` parameters does not affect their signatures, because Java overriding ignores parameter names.

No automated test seems to exist for this screen, so a manual check is enough. Choosing filter position 0 should still show the image unchanged. Choosing another thumbnail should still apply its lookup. Picking a font should still update the selected `TextArtView`. The circle selective blur should still render after its background task finishes. A clean build with no unresolved references is the main sign that every use of the old names was updated.